A collection screen needs to show how many profiles a collection holds, and the number should stay current as profiles are added or removed. The collection-profiles DAO has no way to give a live count for a single collection today, so the number either goes stale or has to be fetched again by hand.

The DAO implementation currently exposes only one-shot suspend operations that go through coroutine continuations. Nothing in it returns observable data for the collectionProfiles table. I am adding an implementation of observeCollectionProfileCount(collectionId) that returns LiveData<Integer>. It runs SELECT COUNT(*) filtered by collectionId and sets up invalidation tracking on "collectionProfiles", so any write to that table re-runs the count. This follows the same pattern the other DAOs use for their count queries, such as the comment reply counts. The transaction flag is false because a single aggregate read needs no transaction.

On the edge cases: COUNT(*) always returns one row. I still guard with moveToFirst and isNull and fall back to 0, so the value is never null. The cursor is closed in a finally block. The statement is released only in finalize, because the LiveData re-runs the same statement on every invalidation. The DAO interface probably needs the matching declaration. A test should check three things: the count is 0 for an empty collection, the count is per collection and not global, and the LiveData emits a new value after inserting or deleting a row.